ReminderManager carries two pass-through wrappers, canPostNotifications and isFullscreenIntentScheduleAllowed, that only forward to areNotificationsEnabled and canUseFullScreenIntent. Having two names for each check makes the reminder permission flow harder to follow. Callers should use the underlying checks directly so that each permission has a single name, with behaviour unchanged.

In ActionDispatcher, the reminder toggle path first asks ReminderManager.canPostNotifications(). If that is false, it calls viewModel.onPermissionRequired(option). Then, for the ordinal 1 branch, it asks isFullscreenIntentScheduleAllowed(). If that is false, it parks the type in pendingReminderType and may open the full-screen intent settings. Both methods are one-line delegates to areNotificationsEnabled() and canUseFullScreenIntent(), so the indirection gives the same result under two names. I will call the real methods at all three call sites and delete the wrappers from ReminderManager rather than keep them deprecated, since they add nothing.

Deleting them means every other caller has to move too. The Me page extension canSetupReminderManually currently forwards to canPostNotifications and needs to call areNotificationsEnabled instead. I still need to search the project for any remaining references before I remove the wrappers. A test should confirm that the outcomes are unchanged. Disabled notifications should still route to onPermissionRequired. A missing full-screen permission should still set pendingReminderType and record whether settings were opened in awaitingFullScreenPermission.